The English, Arabic and Sindhi dictionary screen tests each spell out the same search and entry checks by hand. Each one types a prefix, compares the matching words, clears the query, collapses the search, then taps a row and reads the dialog's title, word and definition. The copies have already drifted apart. Each test should state only its own data: prefix, expected matches, full count, and the expected entry texts. The checks themselves should then stay the same across all three screens.

Today `searchNarrowsByPrefixAndClearingOrCollapsingRestoresAll` in the English test gets a `MenuItem` from `search(screen, "B")`. It checks the `englishword` column is bank, blood, book, then clears the `SearchView` query and expects 11 rows. Next it sets "pr", checks price, print, profit, collapses the action view and expects 11 again. `tappingAWordShowsItsEntry` calls `DictionaryScreens.tap`, then reads `android.R.id.title`, `R.id.definition` and `R.id.word` from the dialog's decor view. The Arabic and Sindhi tests repeat this with small differences, which is where the drift shows.

I'm moving both sequences into `DictionaryScreens` as `assertSearch(screen, id, prefix, matches, all)` and `assertEntry(list, position, title, word, definition)`. `assertSearch` finds the list itself and re-enters the same prefix before collapsing. That means collapsing is checked against a narrowed list, not an empty query. The English test's second prefix, "pr", and its price/print/profit check go away. Clear and collapse are still covered, and keeping that one extra check isn't worth a special case in shared code. `assertEntry` fixes the argument order as title, word, definition. For English that is "book", "ڪتاب", "book", so the expected values stay the same.

`tap` is folded into `assertEntry` and removed. I still need to confirm nothing else calls it. In this file the `text` import, `assertTrue`, `Dialog`, `MenuItem` and `SearchView` become unused and should go. `column` and `search` stay because the entry test still calls `search`. The three `assertSearch` calls should keep their existing prefixes, matches and full counts.